ParameterInfo keeps its default values, their count and its two limit values in package-private fields named I, C and Z. CatalogAPI reads these fields directly when it builds and validates parameter descriptions. The single-letter names say nothing about what the fields hold, so readers of the catalog code have to go and look up the class to follow it. The fields should have descriptive names, and every reader of them should be updated. Behaviour must stay exactly the same.

ParameterInfo stores its defaults in a String array I. The array starts with four slots and doubles in setDefaultValue when it fills, and C counts how many slots are in use. Z is a two-element array holding the lower and upper limits, which setLimit fills by position. CatalogAPI uses these fields directly in two places. The first builds a ParamDesc by copying the first C defaults and both Z entries into vectors. The second inserts the two limits at positions 0 and 1 only when the operator is 1. For type "Parameters" it checks each of the first C defaults with validateParamValue, and it passes the same C values to paramDesc.setValues. Nothing is broken. The names are simply opaque.

I'll rename them to defaultValueCount, defaultValues and limits. That matches the wording ParameterInfo's own comments and methods already use ("default value", "limit"). I'm keeping them as fields with package access. Adding getters, or returning a trimmed copy of the array, would be a wider API change, and the loops that bound on the count still work against the oversized backing array. The growth logic in setDefaultValue and the fixed two-slot limit handling stay as they are. Only the identifiers change.

Every read in CatalogAPI has to move to the new names in the same change, or the package stops compiling. Other classes in jet.api may also touch I, C or Z, and I still need to search for them. A test should pin the existing behaviour: more than four defaults survive array growth and all reach the ParamDesc, both limits appear only for operator 1, and '@' validation errors are still collected for "Parameters" types.